In the product-modify save flow, and in a few other spots across the app, the code copies a value into a throwaway local and then uses only that local, for example `prdDetailJ` holding `prdDetail`. These aliases add noise, make readers wonder whether the copy matters, and make it easy to mix up the two names. The cleanup should drop them so each value is referenced under its real name, with no change in what is sent, logged or shown.

In the save handler, `prdDetailJ` is assigned from `prdDetail` and then used in three places: it is passed to `StringUtils.cutStringByImgTag`, it goes into the debug `LogUtil.e` string, and it is passed as the detail argument to `iShop.addProductModify`. Nothing in between reassigns either name, so the alias carries no meaning. I want to point those three uses at `prdDetail` directly and delete the local. The `< img` filtering that fills `cutImgs`, the `LoadingUtil.show` call and the argument order to `addProductModify` all stay exactly as they are.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass. There is an `imageList` that is first set to a fresh list and then overwritten with `pic`. There are `arrayList`, `pwdPayCode`, `pinyin`/`sortString`, `uri` and `imHead` aliases, and `getParams` builds a map in a temporary variable before returning it. I'm not unifying the names or pulling shared helpers, because the only goal is to remove the redundant copies.

One thing to check is lambdas and anonymous classes. Where a local was captured, as with `pwd` inside the pay-way listener, the original must itself be effectively final. Otherwise the build breaks. That is a compile-time check, not a runtime one. Because behavior should not change, a test needs to confirm that `addProductModify` still receives the same detail string and image list it did before, and that the other cleaned-up spots still behave as they did before.